The splash screen view model still reads the config model through its old property names: appInfoData, userData, rawEntity, preferences, isUpdateRequired, forceGamesModeValue and urlValue. The config model and related types now use clearer names, so the splash screen no longer lines up with them. Please bring it in line with the current names without changing startup behaviour. The version check, the language check, the force-update dialog and onboarding navigation must all behave as they do today. Splash is the app's entry point, so any drift here blocks every launch.

The splash view model pulls everything it needs from ConfigModel. checkAppVersion passes the version name and the sport data's forced Games mode to checkVersionStatus. An ApplicationUpdated analytics event is stored for Legacy or Updated. Startup then continues when the build is debug or the version flag allows it, otherwise showForceUpdate runs. checkLanguageUpdate hands the raw entity, the user data and the preferences to resolveSelectedLanguage. The force-update dialog takes its button URL from the Android store entry and falls back to an empty string. All of these reads use names that ConfigModel and its nested types have dropped: appInfoData, forceGamesModeValue, isUpdateRequired, userData, rawEntity, preferences and urlValue.

This is a mechanical rename. I map appInfoData to appInfo, forceGamesModeValue to forceGamesMode, userData to userEntity, rawEntity to entity, preferences to appPreferences and urlValue to url. resolveOnBoardingStep now takes a cachedUser parameter, so the named argument changes with it. The one that needs care is isUpdateRequired becoming isVersionSupported. The existing comment already says a true value means "continue", so the new name finally matches what the flag does. I keep the logic exactly as it is: appInfo.isDebug OR isVersionSupported. I don't invert anything to follow the name. The local updateRequired variable and its comment still use the old wording and probably deserve a later tidy-up.

Other callers of these ConfigModel properties probably need the same renames, and those should be checked across the project. Tests should pin down that behaviour is unchanged. A debug build always navigates. A supported version navigates using the step resolved from the cached user. An unsupported release build shows the force-update dialog. A missing store entry or URL yields an empty button URL. Legacy and Updated states still record ApplicationUpdated. A non-null language result still reaches analyticsManager.setAppLanguage.